Every time a user runs another address search, the results and errors are handled more than once, because each search adds a new observer to the same LiveData. Also, a search still pending when the screen closes can fire afterwards. Each search should be handled once, and nothing should run after the screen is gone.

Each search shows the progress bar, calls searchAddressViewModel.searchAddress, and then calls observe(this, ...) on searchAddressResponse and searchAddressError. Nothing removes the earlier observers, so they pile up. After several searches, one emitted result runs every stacked callback, and each runs the progress and list handling again. The simplest fix is to call removeObservers(this) on both LiveData just before re-observing. Moving the observe calls into onCreate would also work, but it means more restructuring. The same pattern of observing inside a method that runs many times appears in other activities, so they need the same treatment.

The debounce timer that delays searches while the user types can still be scheduled when the activity finishes. I'll cancel it in a new onDestroy before calling super. A test should pin down two things. Two successive searches should each produce exactly one callback per emission. A pending timer should not trigger a search after the activity is destroyed.